The activities, the feedback screen among them, still put explicit casts such as (Toolbar) and (EditText) on every findViewById call. Current tooling flags these as redundant. We want that noise gone across the app so the view setup reads cleanly, with no change in how the screens behave.

In the feedback activity, onCreate looks up the toolbar, the txtFeedback EditText and the btn_feedback Button with explicit casts on findViewById. The activity extends AppCompatActivity. With current support libraries, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. That is the likely reason the IDE reports them as redundant. Dropping them leaves the declared field and local types as they are, so the click listener and setSupportActionBar keep the same types they receive now. Runtime behaviour should not change. A wrong view type would still fail at runtime, just as the cast does today.

ForgetPassword, AreaCircle, AreaTriangleSides, Register and Trapezium get the same treatment, and I still need to sweep the remaining activities for the pattern. There is no new logic to unit-test, so a clean build is the real check. The build should show inference working everywhere, though it cannot show that no view resolves to the wrong type.